When the VIP duration config has one duration unset (zero), reading that duration currently overwrites the other duration as well. A configured once-duration gets lost when the max is unset, and the reverse too. Each unset field should get only its own default, and a configured value should stay as it is.

Right now both getMaxDuration and getOnceDuration call setDefaults when their field is zero. That resets both fields together. The existing comment even says so: a zero max also overwrites a once-duration that is already set. So a server response that sets rvOnceDuration but leaves rvMaxDuration at zero gets its once-duration replaced as soon as anyone reads the max. The class doc says the same thing, that getters "fill both with defaults".

I want each getter to default only its own field. getMaxDuration will call setMaxDuration(24 * 3600) and getOnceDuration will call setOnceDuration(4 * 3600). I'm assuming those values match what setDefaults assigns, but I need to check that, and also check whether setDefaults still has other callers or can be left alone. I'll update the class doc and drop the outdated comment. A test should set only one field, call the other field's getter, and check that the set field is unchanged. It should also check that each getter returns its own default when its field is zero.